The fallback city constant in the tourist attractions data is named for Sydney, yet it holds "Orlando, FL". Every attraction in the list is an Orlando or SeaWorld-area spot, and all of them are filed under this constant. The mismatch is misleading. Anyone reading getClosestCity, or the alias constant meant for tests, is likely to think the fallback is Sydney. The constant should be named for the city it actually represents. The stored string, the map contents and the lookup behaviour must all stay exactly as they are.

Today the class defines CITY_SYDNEY as the string "Orlando, FL". TEST_CITY is declared as an alias of it, and the comment on that alias says lookups with either constant hit the same map slot. CITY_LOCATIONS puts a single entry under this key, at 28.4101352, -81.4630157. ATTRACTIONS puts one list under the same key. Every Attraction constructed in that list passes the constant as its final city argument. getClosestCity returns the constant directly when curLatLng is null.

The problem is only the name. It most likely survives from an earlier dataset, but the reason matters less than the effect. It tells a reader the fallback is Sydney when the value, the coordinates and every attraction (Mako, Kraken, Manta, Discovery Cove, Aquatica and so on) are in Orlando. There is also a comment in the list saying "Every entry in this list passes CITY_SYDNEY as its city". That comment repeats the wrong name and has to follow the rename so it stays truthful.

I'm renaming the constant to CITY_ORLANDO and updating every reference inside the class: the TEST_CITY alias, both map puts, each Attraction's city argument, that comment, and the null-location return in getClosestCity. I'm not changing the string value. Keeping "Orlando, FL" matters because the comments stress that CITY_LOCATIONS and ATTRACTIONS must use the identical key string. Any stored or compared value elsewhere keeps matching as long as the literal is unchanged.

I considered two alternatives. One is to drop the named constant and use TEST_CITY everywhere. The other is to keep CITY_SYDNEY as a deprecated alias alongside the new name. The first would blur the intent the alias comment describes, where TEST_CITY is a second name for the real fallback key rather than the key itself. The second keeps the misleading identifier alive. The constant is public static final, so other classes in the project may reference CITY_SYDNEY. I still need to search the rest of the project for uses and update them. Otherwise the build breaks. Because it is a compile-time constant, any stale compiled reference would have the string inlined anyway, but a source search is the real check. If something outside the project depends on the old name, a temporary alias would be the fallback. I'd rather not add one unless that search turns up a need.

On edge cases, nothing about lookup changes. HashMap keys are compared by string equality, and the value is identical, so the rename cannot split the fallback city into two entries. The ordering of the ArrayList follows the add calls, and that sequence is untouched. The null branch of getClosestCity still returns a key present in both maps.

A test should pin down four things. TEST_CITY equals CITY_ORLANDO and both equal "Orlando, FL". CITY_LOCATIONS and ATTRACTIONS each contain that key. Every Attraction in the fallback list reports that same city. getClosestCity with a null location returns the same key. If existing tests reference the old constant name, they need the same rename.